Sharing a photo from the gallery grid's long-press menu has to give the receiving app something it can actually use. It should launch a chooser around an image/jpeg send whose stream is a content URI for the bundled asset, and that URI must open to the same bytes as the asset. It must also report its MIME type and answer a metadata query with a display name and size. For an asset that does not exist, the query should still give a display name but no size, and opening should fail with the app's "unable to open file" message. None of this is pinned down today.

The grid's tests already cover the first context-menu entry. They pick item 0, check the attach-data intent wrapped in the chooser, and compare bytes against the copy written to the wallpapers folder. The second entry, sharing, has no test at all. The photo screen's share is being covered in its own test class. There, both the action-bar item and the photo's context menu must send a copy through the package's own ".provider" authority with the read-grant flag set. The grid takes a different route: it points the receiver straight at the asset through the asset-serving provider, and nothing checks that the provider behaves like a well-mannered content source.

The need is that a share target usually does more than open the stream. Many targets ask the resolver for the type, then query OpenableColumns for a display name and size before reading. If any of those answers is wrong, the share looks fine on our side and breaks on theirs. So the grid test must go past the intent's shape. It should take the EXTRA_STREAM URI, check it is exactly the authority "com.mivorio.dev230101.app312269.provider.FileAssetProvider" followed by the asset path "Gallery30498/gallery_0/" plus the photo name, and then use the URI the way a receiver would.

I read it back by two routes. The first is ContentResolver.openInputStream. The second is acquireContentProviderClient(...).openAssetFile(uri, "r").createInputStream(). These can land on different provider entry points, so a provider that only overrides one of them would still pass a single-path check. Both must give the same bytes as context.getAssets().open on the same path. getType must return "image/jpeg", matching the intent's type. The query row must carry the file name under DISPLAY_NAME and the asset's byte count under SIZE.

The missing-asset case gets its own test, built from a hand-made URI for "missing.jpg" under the same folder. Since the size is not known, the provider should leave the SIZE column out rather than report zero or -1, so getColumnIndex must be -1. DISPLAY_NAME should still come back as "missing.jpg", because the name comes from the URI rather than from the asset. Opening must throw FileNotFoundException, by both the resolver path and the provider-client path, with a message equal to getString(R.string.unable_to_open_file, uri). That ties the error to a user-facing string resource instead of whatever the asset manager's exception says. It probably means the provider catches the asset error and rethrows it with that string, which I still need to check against the provider's code.

I use the try/fail/catch pattern so each call's message can be compared exactly, which means importing Assert.fail along with FileNotFoundException. The test also needs Uri, ContentResolver, Cursor and OpenableColumns. While I'm here, I import java.util.Arrays and drop the fully qualified calls in the wallpaper test. The content test class calls Gallery30498Test.read and pickFromContextMenu as static helpers, so those must stay reachable from it.

Together the two grid tests should pin down three things. A share from grid cell 2 sends an image/jpeg ACTION_SEND with the exact asset URI. That URI reads back byte for byte by both open paths, with the right type, name and size. A missing asset keeps its name but drops the size, and it fails to open with the app's own message.